In the SailScreen frame classes, the dispatch overrides (apply0, apply1, match0, match1) name their ModuleMethod parameter "unused". The name is wrong: every method reads that parameter's selector, stores it in the call context, or passes it to super. Readers are misled into thinking the argument is ignored. Give it a name that shows it is the method being dispatched, with behavior unchanged.

In SailScreen$frame12, apply1 checks whether the parameter's selector is 15 and calls updateHeaviest. apply0 checks for selector 16 and returns isWeightSet(). match1 and match0 put the same parameter into context.proc and set context.pc. Each method otherwise hands the parameter to the matching super call. So the argument named "unused" drives all of the dispatch. Anyone skimming these methods, or a tool warning about unused parameters, gets the wrong idea. I'm renaming it to moduleMethod, which describes what it is and fits the ModuleMethod type. I'm not adding an underscore or a suppression annotation, because the value really is used.

This is a pure rename of a local parameter. Selector values, pc assignments, return values and the fall-through to super all stay as they are. Java parameter names don't affect overriding or callers, so no call sites need to change. I need to rename every occurrence in each method body, including the context.proc assignments and the super calls, so that nothing is left referring to "unused". SailScreen$frame13 has the same pattern with selectors 17 and 18 and gets the same rename. The other frame classes probably deserve a check too. Because behavior doesn't change, the existing dispatch tests should pass untouched. The useful thing to pin down is that match1 still sets pc to 1 and match0 sets pc to 0 for their selectors, and that both return 0.